The same loop that reads a whole stream into a UTF-8 string is copied into several places: the external-storage file reader in a_3, LocalStorage, and RequestExecutor. It should live in one shared place so every caller decodes the same way and fixes only need to be made once.

Right now a_3 opens a file under external storage and drains the InputStream by hand. It fills a 4096-byte buffer until read returns a value that is not greater than zero, copies into a ByteArrayOutputStream, and decodes with toString("UTF-8"). LocalStorage has an identical block. RequestExecutor has the same loop but decodes through new String(..., StandardCharsets.UTF_8). I want one static readText(InputStream) in CommonUtils that throws IOException, and every caller should use it. Each caller keeps its own try-with-resources, so the helper never closes the stream. I keep it in CommonUtils rather than in any one caller, because these classes sit in different packages.

The catch blocks stay as they are. a_3 still turns IOException or SecurityException into "", and LocalStorage still logs and returns null. The unused ByteArrayOutputStream imports go. I keep the "> 0" loop condition exactly as it is, so the behaviour does not change. A test should check that multi-byte UTF-8 text survives a read longer than 4096 bytes, and that an empty stream gives "".